In the card purchase flow, the income step asks whether the customer has a tax residence in the USA or outside Italy. Answering yes is supposed to open a screen for the US TIN, or one for the foreign country and its tax code (NIF). Neither screen works with the onboarding today, so those answers never reach the survey sent to the backend. Both screens should work inside the flow. A NIF that is too short should be refused with a message, and the TIN, country and NIF should be sent with the rest of the income answers.

The TIN screen and the NIF screen already exist as o/TinFragment.kt and o/NifCodeController.kt. They are written against collaborators of their own: a TinViewModel or IncomeViewModel with a state holding tin, a pendingSelection of NifEntry items, countries() and findCountry() on a service, a GeoService-style observe, OptionsSheet, and navigateNext and refresh on a router. None of these are tied to app.OnboardingViewModel, which holds the income form that the income step sends. So whatever the two screens collect never lands in surveyDataString.

I'd rather not rewrite the two screens. I'll supply those names in one bridging file. Both view-model aliases point at OnboardingViewModel. state maps to its incomeForm, and tin reads and writes taxResidenceUsaCode. NifEntry becomes CountryAndNif, and pendingSelection wraps taxCodes. countries() and findCountry() read from an ExposureState that is filled from GeoService.getCountries. navigateNext and refresh both go back to the income step, because the code screens are opened over it. The sheet, the edit text and the one-button dialog are thin wrappers over BSDFragment, BaseEditText and showRetryDialog. Changing both screens to call OnboardingViewModel directly would mean editing every call site and would leave their logic harder to compare. Aliases keep that logic as it is.

Some cases need care. The NIF field must refuse a short code, and the text "Il codice NIF ha almeno 5 caratteri" has to show on the field's error. A valid code must return to incomeInformationFragment, with both answers still in the form. The sent TIN must match what the screen is meant to produce. I expect "912345678" after typing "12345678", so something on the TIN path probably prefixes the value, and I need to check where that happens. Other files still need wiring, mainly the navigation destinations and the layouts for the two screens.

The test walks the whole path. It picks profession and income, answers the PEP question no and US residence yes, then enters the TIN. It answers foreign residence yes, picks GERMANIA, and tries "DE12" first to check the error, then "DE123456". It then continues to osOcrInstructions and reads the survey. There it checks tin, and checks that OCSEData[0] carries the country name and the nif.